PremiumVideosCacheUpdater refers to the operation type returned by the blue service operation factory under a name that does not match how that type is declared and imported elsewhere, so the reference likely does not resolve. The cache update path should compile again and otherwise behave exactly as it does today.

When setting video first-view params, the updater builds a Bundle holding the SetVideoFirstViewParams under "setVideoFirstViewParamsKey". It asks blueServiceOperationFactory to create an operation for "set_video_first_view_params_key", then calls prepare and start before rebuilding the feed unit through GraphQLPremiumVideosFeedUnit$Builder. The local variable is typed as the nested name BlueServiceOperationFactory.Operation. The same file already uses a dollar-style top-level name for the builder, so the operation type is probably a top-level class named BlueServiceOperationFactory$Operation rather than a nested one, and the dotted reference does not resolve. I still need to confirm that against the factory's declared return type.

The fix is to import BlueServiceOperationFactory$Operation and type the local with that name, matching the builder's style, rather than changing the factory. The existing note about both string keys needing to stay in step with whatever handler reads this bundle still applies, so the operation type string and the bundle key stay unchanged. Nothing else has to move. A test should confirm that create receives that exact type and key, and that prepare and start are both invoked.